The ad position loaders still fetch their view state through an accessor whose name no longer matches the controller/profile API, which is being renamed across the ad loading code. Both places in this loader should use the current accessor so the code compiles and stays consistent.

In this loader, two methods read an AdViewState from a profile or config object: one from adProfile alongside getPositionId and getAdPool, the other from adConfig in the same pattern. Both currently call getViewState. The rest of the ad loading code is moving to a renamed API. For example, PositionLoader now obtains its AdViewState through getAdInfo instead of getStrategy, and other controller methods are getting new names too, such as startLoad, bindListener, lock and restartLoad. If the accessor on these objects is renamed, the old getViewState calls here would probably stop compiling.

I will switch only those two call sites to getAdInfo. The return type stays AdViewState, so the local variables, adSettings and styles, keep their types and later uses do not change. I will not add a forwarding alias, because keeping both names would split the API. I still need to check for any other getViewState callers on these types elsewhere. A test should confirm that the loader passes along the same view state object it did before.